RulerActivity, the ruler screen, no longer fits the rest of the app. The shared ad base activity and the QMUI library are now used through their named API. This screen still overrides getLayoutResId/initView, still calls showBanners, and still builds its top bar and camera-permission dialog through short, unclear calls like b.b_2, C, c and w. The override hooks no longer match, so the screen breaks. It should build again and behave as before: title "直尺", a back button that closes it, the banners, and the "否/是" permission prompt. It should use the same calls as the other tool screens.

Right now RulerActivity overrides getLayoutResId and initView. It sets the top bar title with w("直尺"), gets the back button from p(), and shows ads with showBanners. When camera permission is missing, showPermissionDialog turns the camera switch off. It then builds a b.b_2 builder, sets the message with C, adds two actions with c, and shows the dialog with w. The "是" listener implements c.b.a(b, int), dismisses the dialog and calls g.c.a.j_2.h(this). TurnBookActivity, moreActivity and ShouDianTongActivity are all moving to getLayoutId, initViews and showBanner at the same time, and CycleRulerActivity, which already overrides initViews, is moving to showBanner. So this class probably stops overriding anything real and stops compiling unless it moves the same way.

I'll do a straight rename to match those siblings, not add a compatibility layer. The builder becomes QMUIDialog.MessageDialogBuilder with setTitle, addAction and show. The listener becomes QMUIDialogAction.ActionListener.onClick(QMUIDialog, int). The top bar uses setTitle and addLeftBackImageButton. Keeping old-named bridge methods in AdBaseActivity would leave two names for one hook. Migrating each screen separately is what the sibling files already do, so I'll follow them. The dialog text, the order of the actions and the j_2.h call stay exactly as they are.

Behavior has to stay the same. The switch still gets unchecked before the dialog appears. "否" still uses DismissListener.INSTANCE. Since that listener is passed into addAction, it must now implement the renamed ActionListener interface. I need to check its declaration, because CycleRulerActivity refers to a differently named DismissListener.instance. The message still goes through setTitle, which matches what CycleRulerActivity does. The radio-group and switch listeners further down the file are not touched. Other calls in this file, like the camera helper, may also have been renamed (CycleRulerActivity moves CameraPreview to a camera package with start/stop), so I need to check the rest of this class as well.

There are probably no unit tests for activities here. The useful check is that the project compiles with every @Override in this class resolving against the renamed AdBaseActivity hooks. After that, a manual or instrumented check should confirm four things: the title reads "直尺", back closes the screen, both banners load, and refusing camera permission shows the two-button dialog, where "是" leads to the permission request.